The generated Dagger component for the bind-phone screen calls null-check helpers on `Preconditions` with the cryptic names `e` and `b`. Nobody reading the code can tell what these do. The same pattern shows up in the comment, guide, choose-address, location-search and invited-users components. I want the bind-phone component, like those siblings, to call the helpers by descriptive names, so the injection code reads clearly and matches the rest of the project. Injection behaviour must not change.

In `DaggerBindPhoneComponent`, `Preconditions.e(...)` wraps values taken from the app component: `serviceManager()` when building `BaseDynamicRepository` and `VertifyCodeRepository`, and `Application()` when injecting the presenter context. `Preconditions.b(...)` guards the arguments passed to the builder's `setModule` and `setAppComponent`. From their placement, `e` is probably the null check for values a component supplies, and `b` is probably the plain argument null check. I plan to call them `checkNotNullFromComponent` and `checkNotNull`, the same names the sibling components now use, so every generated component reads alike.

This is only a rename at the call sites. Argument order, injection order and construction of the repositories all stay as they are. The `Preconditions` class has to expose methods under these names with the same semantics, and I still need to check that it does and that no other caller still uses `e` or `b`. Other generated components that are not yet updated should probably be brought in line too. A test should confirm that building the component with a null module or a null app component still throws. It should also confirm that when the app component returns a null `serviceManager` or `Application`, injection still fails instead of passing the null through.